The favorites pager's page factories and list adapters are typed against the unclear names `adr<aew>` and `aew` rather than the support library's RecyclerView adapter and view holder types. This makes the code hard to read and maintain. They should use `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` directly, with no change in behavior.

`RoutesPageFactory` implements `DataSupplier<adr<aew>>`. Its `get()` delegates to `createAdapter()`, which wraps `owner.routes`, `owner.tag` and a `RoutePairListener` in a new `FavoriteRoutesAdapter`. Because it shares the list object, moves made in the adapter reorder `owner.routes`. The type `adr<aew>` is unclear to a reader, but it is used as the adapter type all through the favorites code. I want the real `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` everywhere. That means importing `android.support.v7.widget.RecyclerView` and changing the generic parameter, `get()`, `createAdapter()` and the local variable. The body and the shared-list behavior stay as they are.

This cannot be done in this file alone. The three adapters must extend the new type, their `onCreateViewHolder`/`onBindViewHolder` signatures must follow, and holders such as `TransportHolder` must extend `RecyclerView.ViewHolder`. `FavoritesPagerAdapter.createPage` has to accept the new supplier type. `StopsPageFactory` and `TransportsPageFactory` need the same edits. The adapters and the pager also gain an `R` import. I still need to check the other holders. A test should confirm that each factory returns a fresh adapter each time and that a move in it still reorders the owner's list.